In the activator entrance routing, the local variables for the device scan add and offline reconnect routes have misleading names. The "uuid" and "devId" values sit in variables called ssid and wifiPassword, and "device_id" sits in productId. Rename them to match what they hold, so that readers don't misread the flow.

In the DEVICE_SCAN_ADD case, the bundle's "uuid" goes into a variable named ssid and "devId" into one named wifiPassword. Both are then passed to startDeviceScanAdd. In DEVICE_OFFLINE_RECONNECT, "device_id" goes into productId before startOfflineReconnect gets it. The values and their order are already right, so this is a readability problem, not a bug. The names look like they came from the Wi-Fi config case, and they invite someone to "fix" the argument order or use the values as Wi-Fi credentials. I'll rename them to uuid, devId and devId, which match the bundle keys and what the values mean.

Behaviour doesn't change. The bundle keys, the call targets and the argument order all stay the same, so no caller or router constant needs touching. Since each variable lives inside its own braced case block, the two devId names don't clash. A test would only need to confirm that each route still forwards the same bundle values, in the same positions, to ThingConfigManagerImpl.